Widget's public methods have misleading names. getTitle() returns the visibility flag, getHeight2() returns the screen bounds, getWidth2() resets state, getCount() marks the widget dirty, and recycle2() frees the bitmap. Callers such as the switch button's touch handling are hard to read. Rename them to say what they do, with no change in behavior.

The switch button's touch handler toggles hover on its ToggleButton when the hit test passes. It then walks the control panel's widgets from last to first and calls onAnimate() on each one whose getTitle() is true. In Widget, getTitle() just returns the visible field, so the loop means "animate visible widgets", but the name says something else. The same mismatch runs through the rest of Widget: getHeight2() builds a Rect of the bounds, getWidth2() is an overridable no-op reset, getCount() sets dirty, and recycle2() recycles the bitmap.

I'm giving these plain names: isVisible, getBounds, reset, markDirty and recycle. Each method body stays the same, so behavior cannot drift. Every call site has to follow. That includes this loop, hitTest, ModeSwitch calling reset on the heli view, and the recycle calls in ControlPanel. Subclasses that override the reset method probably need renaming too, or they will silently stop overriding it, so that still needs a look. A test should check that only visible widgets get onAnimate after a hit, and that reset and recycle are still reached.